The shared button-content holder for the location-reached settings screen has names that are hard to read. The object's name is backtick-quoted with a dollar sign in it. Its getters carry numeric hash-like suffixes that say nothing about which button each one serves. These holders should get readable, descriptive names that match what each getter returns. Callers and reviewers should be able to tell the view-map, start, stop, open-maps and clear contents apart at a glance.

Today the object `ComposableSingletons$LocationReachedSettingsUIKt` exposes five getters. Each has a name like `getLambda$_1680226683$app`, and each returns one of the stored lambdas: viewMapButtonContent, startTrackingButtonContent, stopTrackingButtonContent, openMapsButtonContent or clearButtonContent. The properties already have meaningful names. The opaque part is only the object name and the getter names, and the reason for that form is unclear. I will rename the object to LocationReachedSettingsUISingletons. Each getter becomes get plus its property name. Return types and bodies stay the same, so every call still returns the same stored instance. The companion holders for notification lighting, like-song, keyboard, GitHub auth and others get the same treatment, which keeps a consistent naming pattern.

Renaming breaks every call site. I still need to find all references to the old object and getter names and update them, since the old names appear only in backticks and are easy to miss with a plain search. The `@kotlin.Suppress("unused")` annotation stays. A test could check that each getter returns the same instance on repeated calls. It could also check that each getter returns the matching property, for example that getStopTrackingButtonContent returns stopTrackingButtonContent, so the renamed mapping is not accidentally swapped.